The menu's login-item rows currently hand the whole LoginItem to the banner click callback, yet the handlers only care about the item's action. The callback should pass the menu action, so that every layer of the menu receives the same action type.

MenuScaffoldContent takes onBannerClick typed as a function of LoginItem and passes it down to the scaffold's menu list. MenuLazyList and MenuContent use the same type, and at the bottom MenuLinkItem is given the raw item. The callback that MenuScreen remembers for login items (Logout asks first, Order history opens the orders) only cares which action was chosen. Passing the whole item ties every layer to LoginItem when a MenuAction would be enough. So I am switching the parameter here to MenuAction and swapping the import from LoginItem to MenuAction. The body of the function stays as it is.

The conversion from an item to its action belongs in a single place, at the row where the item is known. I do not want each caller to unwrap it. Retyping only this file would not compile, so MenuLazyList and MenuContent's onLoginItemClicked need the same type. The row also needs a small wrapper that forwards the item's type. A test should check that clicking a login row delivers that item's MenuAction, and that no divider or rows appear when there are no login items.